The app keeps the password exactly as typed in its preferences, both after login and after a password change. It should keep only the password's SHA-256 digest. The digest should work everywhere the stored password is used today: logging in, later requests and changing the password. The login request should also go over https.

Separately, responses marked for caching are never reused. They should be.

Right now LoginAndGetCompanyTask.execute receives the raw password and hashes it with ShaHashUtil.sha256Encrypt before building pwdHash. On success it probably saves that raw value as accPassword. The common request helpers in OkHttpUtil read accPassword back and hash it the same way, and ModifyPasswordActivity saves the new password as typed. I want the digest to be what moves around. LoginActivity hashes once before calling execute, and the task and the OkHttpUtil helpers use the value as is instead of hashing again. That way whatever login saves is already the digest. ModifyPasswordActivity saves sha256Encrypt(newPassword). The blank check stays, because a blank input still gives error 10004. I also switch the login address to https.

While I'm in OkHttpUtil, getResData caches under the full URL. That URL includes pwdHash and randVal, and both are new on every call, so the cache never hits. I give it an explicit key built from url, accName and params, and pass null when there is no caching. I also close responses on the error path and in the empty async callback. Tests should pin down three things. The stored accPassword is the digest after both a good and a bad password change. The renewPsw call goes over TLS. A 600-second cached login_user_info still returns the old userName after the server renames the user.